The "Change colour of Fireflies" dialog in the theme settings does not stretch to the full screen width. Instead, opening it alters the layout of the settings screen behind it. The colour picker dialog should fill the available width, and the underlying preferences screen should be left as it is.

When the colour dialog is built inside ThemeSettings, the code reads the window attributes with getWindow(). Since this runs in a PreferenceActivity, that call returns the activity's own window, not the dialog's. Setting width to FILL_PARENT and calling setAttributes therefore changes the preferences screen, while the dialog keeps its default wrap-content width. The narrow dialog probably cramps the image view and the colour controls.

The fix is to read and write the attributes through dialog.getWindow(), so the width change applies to the dialog that is about to be shown. The rest of the setup stays as it is: the title, setCancelable, and the findViewById lookups against the dialog. I should still check whether other dialogs in the project use the same getWindow() pattern. When testing by hand, I want to confirm that the dialog spans the screen width, including after rotation, and that the settings activity's window attributes do not change when the dialog opens.